In the feedback detail activity, the two places that show the teacher's name in the "cur text" format are written awkwardly. Each one copies the view into a throwaway local called `cur` and wraps the single format argument in an explicit `new Object[]{...}`. This makes a simple assignment hard to read. The wanted outcome is a plain, idiomatic version of both spots that displays exactly the same text as now.

Today, in the success callback and again in the later binding method, the code assigns `teacherNameView` or `teacherNameText` to a local `TextView cur`. It then calls `cur.setText(String.format(getString(R.string.p_one_feedback_detail_activity_cur_text), new Object[]{...getTeacherName()}))`. The local adds nothing, since it is the same reference used once. The array wrapper is what varargs does anyway. `String.format(String, Object...)` given a single `Object[]` spreads it, and given a single `String` argument it wraps it the same way. So calling `setText` directly on the field and passing `getTeacherName()` as a plain argument produces identical output. That holds when the name is null too, since the result would be "null" in both forms. Nothing else in these blocks moves. The image load and the surrounding binding stay as they are.

A broader cleanup, such as a shared helper that formats the teacher label for both views, is tempting but out of scope. The two sites bind different views in different contexts. I only need to confirm afterwards that `TextView` is still used elsewhere in the file before touching imports, and I probably should leave them. A test, if any, should check that both views show the formatted string containing the teacher's name.